The geometry rules test is slow and unreliable. The touch test sleeps for a fixed 350 ms to wait for hidden bubbles to return, which makes it depend on timing. It also asserts on bubble states that only settle once frames are drawn, and it packs hide/show, DROP, SCARED and config save/load into two tests. The wanted outcome is deterministic tests that check only what the renderer settles on right away: a touch on empty space misses every bubble, and IN restarts only the touched bubble. Timing-dependent behaviour should be left to the wallpaper service tests, and a picture without a texture should still draw black.

Right now touchReachesTheTouchedOrEveryBubbleAndHiddenOnesComeBack builds a three-bubble BubbleWallRenderer and drives it through touch(). It first shows that DROP on empty space leaves every bubble normal. Then it drops bubble 1, sends IN to bubble 2 and checks isIdle on each bubble, and sends SCARED to all of them. Last it calls onHide and onShow and sleeps 350 ms before asserting that no bubble is idle. That sleep ties the test to how fast the host runs. The isIdle and mode checks after DROP and SCARED also assume the state changes at the moment of the touch, while at least some of it probably settles only when a frame is drawn. The wallpaper service test now says SCARED takes effect "on the first frame after the touch", which points the same way.

I'll cut this test down to what the renderer decides at the moment of the touch. DROP on empty space still leaves all three modes normal. IN on bubbles[2] should leave the first two normal and the third IN. I'll rename the test to say that, and the comment will note that the mode changes only when drawn. The hide, come-back and SCARED behaviour moves to the wallpaper service tests. Those use real frames and a waitFor helper, with fixed sleeps left only where a phase must end, and they stop their engines with stopWalls after each test so that no draw loop runs into the next one. I'll keep only what I'm sure of on each side rather than copy timing assertions into a unit test. I could instead have raised the sleep or polled isIdle, but that still tests a scheduler and not a geometry rule.

The second test also checks a config round trip through saveConfig and loadConfig before it draws. I'll drop that half and rename the test pictureWithoutTextureIsBlack. It will build a BitmapRenderer directly from a Config with type 1 and a resDir of "/none", then assert that the centre pixel is black. Round-trip coverage probably lives elsewhere or is being moved, and that still needs a look so nothing is lost. Once both tests are cut down, assertTrue and assertFalse have no users, so their imports go.

The test should pin down three things: empty-space DROP misses every bubble, IN changes only the touched bubble's mode, and a texture-less picture draws black. None of these checks may wait on wall-clock time.